The suggested-accounts screen still depends on its own dedicated view model in the old `viewmodel` package. Other social screens are moving their follow and account logic into the shared `app.social2` package. Until this screen moves too, it keeps a separate set of follow and suggestion calls that can drift from what the other screens use. The screen should use the shared follow view model from `app.social2`. Loading nearby suggestions, following an account with the progress dialog, and removing it from the grid should all behave exactly as they do now.

Today `SuggestedAccountsActivity` gets a `SuggestedAccountsViewModel` from `ViewModelProvider`. It calls `getSuggestedAccounts` to fill the grid and `followUser` when an account is tapped. Both calls take a `ResponseListner` over a list of `UserBeeen`. On success, the follow call ends in `onFollowComplete`, and the suggestion call stores the result in `suggestedUsers`. Screens such as the profile fragment and profile view are being pointed at view models in `app.social2`, which use a single naming scheme: `follow` for following and `loadSuggestedAccounts` for suggestions. This screen is the odd one out.

The smallest move is to change the import and field type to `app.social2.FollowViewModel`, ask the provider for that class, and rename the two calls to `follow` and `loadSuggestedAccounts`. The listener types and callback bodies stay as they are. I keep the `ViewModelProvider(this)` scoping so the view model still lives with the activity. I am not pulling follow logic into the activity or sharing a view model instance with the profile screens, because that would change lifecycle behaviour. The order in `onCreate` matters and stays the same: `setupViews` runs before `loadSuggestedUsers` because it sets `currentUser`, which the request reads.

I still need to confirm that `FollowViewModel` really exposes `follow(FollowRequestBody, ResponseListner<List<UserBeeen>>)` and `loadSuggestedAccounts(ResponseListner<List<UserBeeen>>)` with the same failure behaviour, so the progress dialog is still dismissed on errors. The old view model class can probably be deleted once nothing else references it. A test should check that a tap on a suggestion sends the follow request with the current user's id and removes that account from the list. It should also check that the suggestion load fills the grid from the callback result.